Many fragments' bindViews methods still wrap every findViewById result in an explicit cast such as (RecyclerView) or (EditText). With current SDK and support libraries these casts are redundant and raise lint/IDE warnings. Clean them up across the project without changing behaviour.

In ProjectListCustomFiledsFragment.bindViews, each lookup casts to the field's type: the RecyclerView, the add ImageView, the TextView title, the search EditText and the done Button. findViewById is probably generic on the compile SDK in use, returning T extends View, so Java can infer the type from the field being assigned. The casts add noise and trigger redundant-cast warnings. Sibling classes such as ProjectListDialogFragment, TaskListMeetingFragment, ProjectDetail, ManageTeamFragment, CommentsReplyLaterFragment and AddTaskFragment follow the same pattern, so I'm applying the same edit everywhere. TaskListMeetingFragment already has an uncast btDone lookup, which suggests the toolchain supports this.

The edit only removes casts. The IDs stay the same, including ButtonDone here against buttonDone elsewhere, and the layout-manager setup is untouched. One edge case: a mismatched view type used to fail at the explicit cast, and it will now fail with a ClassCastException at the implicit one, so runtime behaviour is effectively the same. Everything must still compile. A smoke test that inflates each fragment and checks the fields are non-null is enough.